The TaskState builder, like its sibling maintenance builders, extends the protobuf builder base as a raw type, and its mergeFrom does not declare the IOException it can raise. It should compile cleanly against the protobuf API with a properly typed builder and an honest signature.

Today MAINTENANCEDATAMODEL$TaskState$Builder extends GeneratedMessageV3.Builder with no type argument. The raw base loses the self-type, so inherited fluent methods do not return this builder type. The mergeFrom(CodedInputStream, ExtensionRegistryLite) overload declares no exceptions. Its body parses inside a try block, so the parse failures it rethrows probably include IOException. A checked exception leaving an undeclared method will not compile, and the base-class signature it overrides probably declares IOException anyway. So I parameterize the base with the builder's own type and add "throws java.io.IOException" to mergeFrom. I keep the body unchanged rather than wrapping I/O errors in unchecked ones, because that would hide real parse failures from callers.

The same fix has to be applied to every other maintenance builder: TaskFileProgress, EraseVolumeProgress, CatchUpSettings, and the rest. The stale comment in EraseVolumeProgress says the signature declares no exceptions, so it probably needs a look too. Callers of mergeFrom may now have to handle or propagate IOException. A useful test feeds truncated input and asserts that an IOException subtype surfaces from mergeFrom.